`userStatusFlow` in `UserStatusController` says it returns an `ActionHandlerInterface`. What it actually builds and returns is a coroutine flow. Callers therefore have to cast before they can collect it. The method should say plainly that it returns a `Flow`, like the other flow-producing use cases in the codebase.

Right now `userStatusFlow` builds a flow from `UserStatusController$subscribeOnUserStatus$1` and wraps it with `flowOn` on `dispatchers.workDispatcher`. It then returns the result typed as `ActionHandlerInterface`. That name describes the value poorly: it is a `kotlinx.coroutines.flow.Flow`, and consumers only need to collect it. The same mistyping shows up in other places, such as `LegacyCallStateUseCase.callStateFlow`, `GetPersonalStatusesUseCase.statusesFlow`, `SearchTask` and `AbConfigManager.initDeferredInteractorInitialization`. I am retyping all of them to `Flow` together so that their signatures agree.

For this file, I swap the import and change the return type. The body stays as it is, including the `flowOn` to `workDispatcher`, so subscriptions still run there no matter which thread collects. Callers that stored the result as `ActionHandlerInterface`, or cast it to that type, probably need updating, and I will check them. A test should confirm two things: the returned value can be collected directly as a `Flow`, and the subscription still runs on `workDispatcher`.